The "leave this screen?" dialog shown when backing out of a scan is built separately in several places. Some use an AlertDialog and some a plain Dialog, and they use two different layouts, so some show a close mark and others do not. Every scan should show the same dialog with the same look and the same button behaviour, and the prevent-back state should still reset however the dialog closes.

Right now the function in this object that runs after setPreventBackShowing(true) builds a plain Dialog from dialog_prevent_back. OK dismisses it and runs param.action, cancel finishes the activity, the close mark only dismisses, and the window width is set to the screen width minus dpToPx(24). The other copies drift from this. One builds an AlertDialog over the same layout. Two use dialog_antivirus_exit, which has no close mark and no width setting. In showQuitDialog the confirm button only dismisses. Each copy wires its own buttons, so there are four versions to keep in step.

I'll pull the body out into a shared function that takes title, message, OK and leave texts, an onConfirm, and an optional onDismiss that defaults to a no-op. It hooks onDismiss through setOnDismissListener, so it runs whether OK, Leave or the close mark closed the dialog. That lets the callers that must clear their prevent-back flag pass it in without building the dialog themselves. The existing param-based path keeps its behaviour because it passes no onDismiss. showQuitDialog passes an empty onConfirm, which keeps its confirm as dismiss-only. Callers lose their now-unused imports.

The battery saver test casts the latest dialog to AlertDialog, and that cast has to go. Tests should check that the dialog shows while isPreventBack is true and that dismissing it clears the flag. They should also check that OK calls the confirm action and that Leave finishes the activity.